If a user starts a third-party login, reaches the bind-account screen, types a phone number and then backs out, that screen does not fully let go. When the same user later registers normally and their SMS code is verified, the closed bind screen still reacts and tries to bind using the phone number it was left holding. That number then ends up taken on the server. A closed bind screen should have no effect on a later registration, and the phone number typed there should stay free.

The bind-account register screen listens for SMSSDK verification results so that it can run its bind step once a code checks out. The handler list in SMSSDK is global, and this screen never clears its handler when it goes away. The normal register screen already unregisters its handlers when it is destroyed. The bind screen does not do the same. So after the user presses back and the activity is destroyed, its handler probably stays alive. The next successful verification, which here comes from the register screen, reaches it as well. It then acts on the stale phone field and binds that number.

My fix is to do what the register screen does. I will override onDestroy in BindAccountRegisterActivity, call super, and then call SMSSDK.unregisterAllEventHandler. A comment will note that it matches the register page and why it is needed. Removing only this screen's own handler would be more precise. But the register screen's pattern already exists, and keeping the two screens the same is easier to reason about.

There is one edge case with unregisterAll. If the bind screen were destroyed after another screen had already registered its own handler, that handler would be dropped too. In the flow I care about, the bind screen is closed before the register screen opens, so this should not happen. It is still worth keeping in mind if the two screens ever overlap.

The test has to copy the real sequence and check the outcome on the server, not just inspect handlers. From LoginActivity I trigger the third-party login and pick the first item. I build BindAccountRegisterActivity from the started intent and enter 13900000006 as the phone number. Then I press back and drive the controller through pause, stop and destroy. Next I register 13900000005 through RegisterActivity with the sent SMS code, a password and a nickname, and wait for TabActivityGroup. Finally I check that isPhoneUnique for 13900000006 still returns retCode 100, which means nothing bound that number. While working in this test class, I also want the existing bind-then-set-password test to pin down the password length rule. A five-character password should show the toast "密码长度为6到20位" and go no further, and "abc123" should then go through as before.